The menu click listener still sets its retry policy by writing straight to an unclearly named field with an unclearly named policy class. It should use the standard Volley retry-policy API, keeping the 100-second timeout, so the code is readable and consistent with the other request handlers.

Right now MenuClickListener builds the request and assigns its retry policy by writing request.mRetryPolicy directly with a y2.f_2(100000) object. Then it adds the request to memberfrag.requestQueue. That y2.f_2 type gives no hint of what the policy does, and setting the field directly skips Volley's setter. The login and register handlers are moving to setRetryPolicy with a DefaultRetryPolicy, so this listener should match them.

I'll call setRetryPolicy with a DefaultRetryPolicy that has a 100000 ms timeout, the default max retries and the default backoff multiplier, and import DefaultRetryPolicy. I'm probably assuming the old one-argument policy used defaults for the other two values, and that needs a check. The request type, the OpenMainActivityListener and TasteErrorListener callbacks, and the add call stay as they are. A test should confirm the queued request reports a 100000 ms initial timeout and the default retry count.